The monetary fund detail screen no longer builds against the fund detail view model. That view model now exposes its LiveData (holding status, optional-fund flag, operation result, fund details, NAV history, buy result) through accessor functions rather than properties, so every observer on this screen fails to resolve. The screen must compile again and keep showing the same details, chart, optional-fund button text and toasts as before.

Today the activity subscribes with property syntax: viewModel.isHold, oneself, result, fundDetails, fundHqList and buyFund, each observed with `this` as lifecycle owner. The view model side now probably declares these as plain functions, such as isHold(), getOneself(), getResult(), getFundDetails(), getFundHqList() and getBuyFund(). Kotlin does not treat its own get-prefixed functions as properties, so the old accesses fail to resolve. SubscriptionActivity and WanFenProfitFragment read the same members and need the same switch. Other screens go the opposite way, from getRateList(), getTradeLimit() and getErrMsg() to properties on their own view models, so this is a wider alignment and not a blanket rule.

The fix I want is to call the functions directly and leave everything else alone. I could add property wrappers in the view model so the call sites stay as they are, but that would give two ways to reach the same LiveData and work against the alignment being done elsewhere. The observer bodies stay the same: the lifecycle owner, the non-null assertion on manualFlag, the clearing of kViewList, and the buy-result observer registered inside the click path. That last one still registers again on every click, and I am not changing that here. A check should confirm that the screen compiles and that each observer still fires with the same data as before.